Every findViewById call in the adapters, fragments and activities casts its result explicitly, for example (TextView), (ImageView), (Button) or (RelativeLayout). Those casts are now redundant, clutter the code and trigger lint warnings. The lookups should rely on inferred types while keeping the same views and the same behaviour.

In MemoryListAdapter's getView, the ViewHolder fields questionNumber, questionName, questionColorTag and myTagColor are each filled by casting the result of convertView.findViewById. Since the generic findViewById signature infers the return type from the assignment target, the casts do nothing except add noise and warnings. Dropping them keeps each field bound to the same ID. If a layout ever held the wrong view type for an ID, the error would still surface as a ClassCastException at the assignment. I'm leaving the (ViewHolder) cast on getTag alone, because getTag returns Object and that cast is required.

The same cleanup goes across the other adapters, MemoryItemFragment, DialogFragmentZoomImage, MemoryItemActivity and ItemActivity, so the style stays consistent. It does not have to be applied everywhere at once. The project probably needs to compile against a recent enough SDK for generic findViewById, and that needs checking. Nothing new needs a test. A build plus a smoke test of the list screens is enough to confirm the bindings are unchanged.